Every HTTP request in the app stores its endpoint path, such as "tacticsystem/info", in a DSL field called `errorMessage`. This value is not a user-facing message. It identifies which request ran, and it is passed into the loading and error states. The name misleads anyone who reads or writes a request. The field should be renamed to say what it holds, and every request site should use the new name.

Right now each request builder, such as `getTacticsystemInfo`, `setTacticsystemUpdate` and the list loaders in DeviceEmsPolicyViewModel, assigns the endpoint path to `errorMessage`. The `rxHttpRequest` helpers then forward that value into `LoadingState` and into `ErrorStatus` on both the 202 branch and the general failure branch. A comment in this view model already has to explain that the "error message" is really the endpoint path, which shows the name is wrong. I'm renaming the field to `requestCode` on `HttpRequestDsl` and `HttpRequestCallBackDsl`, and updating the helpers where they pass it along. In the same pass the value the helpers give `ErrorStatus` moves from `showLoading` to `isRefreshRequest`. That is probably a rename of that field in the DSL as well, and it needs checking alongside this one.

Keeping `errorMessage` and adding an alias would leave two names for one value, so a straight rename is better. The compiler will flag every call site that still uses the old name. That includes the many request classes and lambdas in other files, but not the kdoc on `setTactictimedataUpdate`, which mentions the field by name. Behaviour must not change. The same strings reach `LoadingState` and `ErrorStatus`, and `loadingType` 0 still skips loading updates. Consumers that read the field on `LoadingState` or `ErrorStatus` may also use a property name that needs a look. A test should check that a failing request posts an `ErrorStatus` carrying the endpoint path it was configured with.